Recent searches are handled with two different model types. The persistence code, the use case and the search action handler should all work with one shared recent-search model. That way a replayed recent search carries the same text, image path and AI-generated flag that were stored.

Right now SearchActionHandler, in mode 0, casts firstState.value to a list of app.model2.RecentSearch. It picks the entry at the given index and passes its query, label and flag into openAiTextSearch. The insert functions, GetRecentSearches and SaveRecentSearchLambda are moving to com.mitevel.mitevel.Models.RecentSearchObject, whose fields are text, imagePath and isGeneratedByAi. So the cast here has to move to that type too. If it doesn't, the unchecked cast to a List of the old type would probably only fail once an element is read, not at the cast itself.

I map query to text, label to imagePath and flag to isGeneratedByAi. The argument order to openAiTextSearch stays as it is. This mapping is my inference from the field names, and I still need to confirm it against openAiTextSearch's parameters. Other users of the old type still need a look. A test should confirm that replaying index N calls openAiTextSearch with that entry's text, image path and AI flag.